The DTP "interface" command reports a stale negotiation status. When a port skips the negotiation check because it is set to no-negotiate or has no connected peer, it inherits the established result of the port before it. Each port should report only its own status.

In the Dtp command, `estableshed` is declared once before the port loop and set to false there. Inside the loop it is recomputed only when the interface negotiates (`getMbSwitchPortNoNegotiate()` is false) and `getConnectedInterface()` is non-null, plus whatever further conditions follow. A port that fails that guard never touches the flag, so it keeps the value left by the previous iteration. The existing comment even says so. Any output built from the flag after the check is then wrong for that port.

The smallest fix is to reset `estableshed` to false at the top of each iteration, before the guard. I could move the declaration inside the loop instead. But the flag might be read after the loop, which I still need to check, so keeping the outer declaration is the lower-risk choice, and I'll update the comment to match. A test should run the command over a negotiated port followed by a no-negotiate or unconnected port, and assert that the second port reports not established.